Location form fields keep receiving GPS updates after they leave the screen whenever the form is hosted by anything other than the submit-form activity. Cleanup only happens under that one host, so in other screens the fused location callback stays registered. This keeps GPS on, drains the battery and can deliver updates to views that are gone. Location updates should stop on teardown regardless of which activity hosts the form.

In LocationFormField, onDetachedFromWindow calls removeLocationUpdates. That method only unregisters the callback when the context is an instance of SubmitFormActivity and mLocationCallback is non-null. Under any other host the FusedLocationProviderClient keeps its callback after the view detaches. The disconnect of mGoogleApiClient in onDetachedFromWindow does not depend on the host, so only the removal of updates leaks. The host check was probably a proxy for "updates were started here", but the null check on mLocationCallback already answers that question, so the instanceof test only adds a hidden dependency on one activity.

I'll drop the instanceof branch and keep the null checks on context and callback. With that gone, the SubmitFormActivity import is no longer needed, and the comment in onDetachedFromWindow should describe the new condition. ParentFieldFragment has the same host check in its own removeLocationUpdates, reached from onStop, and needs the same fix so the fragment behaves the same way. A test should host the field in a non-submit activity, register updates, detach the view, and verify that removeLocationUpdates is called on the client. It should also check that detaching with no callback does nothing.